When a note can't be written to disk while saving, for example because the target folder doesn't exist, the editor still closes and the user isn't told anything. The typed text is then lost without warning. A failed save should tell the user and leave the editor open with the text intact.

Right now the save path in EditActivity opens a BufferedWriter on file_path, writes the note, and closes it. If an IOException is thrown, the catch block only prints the stack trace. Execution then falls through to finish(), so the activity closes as if the save had worked. The existing comment says as much. The old file may already be gone at that point, so closing the editor can throw away the only copy of the text. Also, if the failure comes after the writer was created, it is never closed.

In the catch block I'll close the writer if it isn't null, ignoring any error from that close. Then I'll show a short Toast using a new string resource, file_write_error, which has to be added to the resources. After that I return before finish(). The test should save to a path with a nonexistent folder and check three things: the latest toast matches that string, isFinishing() is false, and noteEdit still holds the typed text.